The report-tabs binding fragment and the other binding classes no longer match what the view-binding support library now expects. Its fragment builder has to be finished with `build()` rather than `newInstance()`. Each binding class also has to let the library store and fetch its per-instance components by class. Until both are in place the project does not build.

Today `ReportTabsFragmentBuilder` creates a `ReportTabsBindingFragment`, attaches `args` and returns it from `newInstance()`. The class does not yet provide the bean accessors that the library contract probably now declares. That is why the same pair of methods has to go into every bound activity and fragment, such as `SendMsgActivity_`, `ChildrenFragment_` and `TeachersFragment`. I rename the builder method instead of keeping `newInstance()` as an alias, because the library's builder presumably declares `build()` as its abstract factory. Any caller still using `newInstance()` needs to be found and switched.

For the accessors I delegate to the `componentCache` map the class already uses. `getBean` casts the stored value to `T` without a check, and a missing key returns null. `putBean`'s typed signature is what keeps the key and value consistent. One of the classes names its map `components`, so each class uses whatever field it has.

A test should check three things:
- `build()` returns a `ReportTabsBindingFragment` that carries the builder's arguments.
- `putBean` followed by `getBean` with the same class returns the same instance.
- `getBean` for an unknown class returns null.